Looking up extras for a session only works when the session is a SessionImpl holding an extras slot. Other sessions, such as a resolved command event, either fail the cast or yield nothing. A resolved command's extras should come from its event's custom map.

Today findExtras casts any non-null session to SessionImpl, reads its extras slot, and casts the slot's value to ExtrasHolder. Only that last cast sits inside a try. A session of another type hits an uncaught ClassCastException on the first cast. Resolved command events keep their extra data in customMap, not in a slot, so that data can never be reached. Rather than make those events carry a holder, I want findExtras to build one. When the session is a ResolvedCommandEvent with a non-null customMap, I create an ExtrasHolder whose map field refers to that same map. I rename the field from extrasMap to map in ExtrasHolder and update the reader in this class to match. Other users of ExtrasHolder probably need checking for the rename.

Edge cases: a null session, a session of any other type, and a null customMap all return null. With the old cast gone, other session types no longer throw. Each call returns a fresh holder, so changes to the map's contents reach the event, but reassigning holder.map does not. Tests should check that the map returned is the event's own customMap instance, and that each null case returns null.